In the room screen, the field holding the action-bar menu item that displays the thermostat's temperature is named `addItem`. The name suggests an "add" action, which misleads anyone reading or maintaining the menu code. The field should be named for what it actually shows, the temperature, everywhere it is used. The menu's behaviour must stay exactly as it is.

In onCreateOptionsMenu, RoomActivity builds a menu item with menu.a(" "), sets it to SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_WITH_TEXT, and calls b(false) on it. If a thermostat is already known, it sets the item's text to thermostat.getTemperatureText(). Later, once a thermostat is attached and has this as its listener, the same field is null-checked, its text is updated, and invalidateOptionsMenu() is called. The item only ever carries the temperature, yet the field is called addItem. That name is a leftover and invites confusion. The type android.support.v4.view.i is unclear, so I leave it alone and change only the name.

A plain rename to temperatureItem is enough. No logic, null checks or show-as-action flags change. The field is package-visible, and InvalidateMenuTask reads activity.addItem directly, so that class and its doc comment have to change at the same time or the build breaks. I still need to search for any other readers. Since the behaviour is unchanged, a test only needs to confirm that the temperature text still appears on the menu item in both cases: when the thermostat is known before the menu is built, and when it arrives afterwards.